On the category list, a pull-to-refresh made while the next page is still loading lets that stale page land on the refreshed list. A next page that fails leaves its loading row stuck at the bottom. After either, the list should show only the real categories.

Today `fetchCategorymore` appends a "load" placeholder to the static `latest_mainJsonList` and, on any non-null response, removes the last element and appends the page. It does not check whether the list was replaced in the meantime. A refresh, probably what `onLoadMoreData` triggers, swaps the list, so the late page gets stitched onto fresh data. On a null body, the chained `getInnerJsons()` call probably throws before the placeholder is removed. I am holding on to the placeholder instance and handling the page only while the list still contains it, rather than tracking a separate refresh counter. I am also guarding the null body, and the failure branch still needs a look.

These tests pin the outcome by item names. Calling `fetchCategorymore(4)` and then refreshing must leave exactly Bollywood, Instrumental, Funny and Devotional. With the backend stopped, reopening the screen must leave that same list with no "load" row. This relies on the static list surviving, which seems likely but is worth a check. A matching test covers the ringtone list, and `CateRingtoneActivity` gets the same placeholder guard for a sort that replaces its list.